Opening a serial connection needs too much knowledge of the Serialio configuration API. The connection class keeps its own copy of the supported bit-rate table. It converts the baud rate to an index, subtracts 5 from the data bits, and maps the parity and flow-control strings to library constants. This duplicates the port layer's job and has to be kept in sync with it. The connection should hand the user-level settings (port name, baud rate, data bits, stop bits, parity, flow control) straight to the local port, and the port should do the translation.

Right now `SerialIoConnection.open` builds a `SerialConfig` itself. It searches a private `BIT_RATES` array for the configured baud rate and throws "Baudrate … nicht moeglich" if there is no match. It sets the data bits as `getDataBits() - 5` and chooses `ST_2BITS` only when stop bits equal 2. For parity, "odd" and "even" map to their constants and anything else becomes none. For flow control, "Hardware" and "Xon / Xoff" map to their constants and anything else becomes none. Only after all that does it create a `SerialPortLocal` from the config. The problem is that this library-specific knowledge sits in the connection class rather than in the port wrapper.

I will give `SerialPortLocal` a constructor that takes the raw values: name, baud rate, data bits, stop bits, parity string and flow-control string. The connection then passes `parameters` straight through and no longer imports `SerialConfig`. I could instead move the mapping into a helper inside this class, but that keeps the coupling in the wrong place. The port class is the natural owner, since it already wraps the library. The new constructor has to reproduce the existing translation exactly: the same rate table, the same offset, and the same string comparisons with their defaults.

One thing to watch is the unsupported baud rate. It used to fail before the `try` as a `SerialConnectionException`. Inside the constructor it will probably surface as an `IOException`, which the existing catch handles by setting `port` to null. I still need to check how that catch reports the error and whether the message stays meaningful. A test should confirm that each parity and flow-control string, the stop-bit values, and the rate table map the same way they do today, and that an unlisted baud rate still fails with a clear error.